The exception pre-handler's override of `f` takes its context as `coroutine.g_2`, a type with an unclear name. The coroutine classes are moving onto the real `kotlin.coroutines` and `kotlin.jvm` APIs. This handler should accept a standard `CoroutineContext` so it keeps matching the method it overrides.

Right now `PreHandlerExceptionHandler` extends `k5.a_2` and overrides `f(g_2 context, Throwable exception)`, which is declared to throw `IllegalAccessException` and `InvocationTargetException`. The body is gated on `Build.VERSION.SDK_INT` to API levels 26 and 27 only, since the pre-handler only matters there, and it looks the handler up by reflection. Other classes in the `coroutine` package are switching to `kotlin.coroutines.CoroutineContext`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Result`. So the context type this handler names has to follow. Otherwise the override probably stops matching whatever `k5.a_2` declares once that class moves too.

I only need to swap the import and the parameter type. The reflection logic, the API-level check and the throws clause stay as they are. I still need to check that `k5.a_2` declares `f` with `CoroutineContext`, and that any callers passing a `g_2` are updated. A test should confirm that the method still overrides the superclass method. It should also confirm the handler is still consulted only on API 26 and 27 and does nothing on other levels.